Building a DesktopExperience without calling withWindowsAppDownloadLinks throws a NullPointerException, and deserializing JSON that has no windowsAppDownloadLinks fails the same way. The field should be optional: when it is absent, the object should simply carry an empty set of download links.

The constructor copies builder.windowsAppDownloadLinks into a new HashMap so that later changes to the builder's map do not leak into the built instance. The HashMap copy constructor rejects null, though. So when the builder's field was never set, either by code that skips withWindowsAppDownloadLinks or by JSON that lacks that property, construction throws. The existing comment already admits this. Other properties on the builder seem to tolerate being unset, so this one map is the odd case.

I'll keep the defensive copy and branch on null: an unset field becomes a fresh empty HashMap, and otherwise I copy as before. I'm choosing an empty map over leaving the field null because callers then never have to null-check the getter. That does matter for serialization, though. If the getter is marked NON_NULL, an empty map will probably still be written out, so round-tripped JSON may gain an empty windowsAppDownloadLinks object. That is worth checking. Tests should build without the links and get an empty map, and deserialize JSON missing the property without an error. They should also confirm that mutating the builder's map after build leaves the instance unchanged.